The blacklist call in the dialog action still goes through the old service and scheduler wrappers, while other presenters are moving to the user-settings/relation API interfaces and the plain RxJava schedulers. The confirmed "remove friend" action (type 1) should use the same API interface and schedulers as the rest of the app. It should keep running off the main thread, deliver its result on the main thread, and log any error.

Right now, type 1 in the dialog callback builds the blacklist request from `ApproveApi`. It calls `updateBlacklist` with the user id, access token, target `userId` and two `1` arguments. It subscribes on `SchedulerIo.io()` and observes on `MainThreadSchedulers.mainThread()`. The other presenters are switching from `UserApiService` and the custom scheduler holders to `UserRelationApi`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those custom holders and the old interface are probably going away, so this spot has to follow or it stops compiling.

I'll point the call at `UserSettingsApi.updateBlacklist` and keep the same argument order. I still need to check that this interface declares the method with the same signature and return type. I'll swap in the standard RxJava schedulers and add their imports. I'm reusing the library schedulers directly instead of keeping a local wrapper, to match the neighbouring files. Success handling and error logging stay as they are, and type 2 and other types are untouched. A test should confirm that type 1 hits the settings API's blacklist endpoint with the same arguments. It should also confirm the result arrives on the main thread and that an error is only logged.